The static helpers that read an InvocationRecord's fields, and the one on HeaderSource that returns the SDK version, have unreadable names like `_access$100`. Callers such as the duplicate-event checks in ActionInvoker are hard to follow. Give these helpers descriptive names without changing behavior.

Right now `sendEvent` and `postEvent` in ActionInvoker skip an event only when three things hold: sink is enabled, there is a current InvocationRecord, and that record's name and args equal the incoming ones. This is how recursive duplicate calls are dropped. The check reads the record through `InvocationRecord._access$100` and `_access$200`. Those names are unclear and say nothing about returning `name` and `args`. I want to rename them to `getName` and `getArgs`, and `HeaderSource._access$000` to `getSdkVersion`, since it returns `SchedulerFactory.SDK_VERSION`.

I am keeping them as static methods that take the record. I am not turning them into instance getters, because that would change the call shape at every site and gain little. It is a pure rename, so every caller has to move with it. That means both checks here and the three `put` calls in the DefaultHeaders constructor. I still need to search the project for any other callers. There is no new logic to test, so a compile is enough. An existing test of duplicate suppression, where the same name and args are ignored during a recursive call, should still pass.